Several names in the game code say the wrong thing. The static method that switches on the cheat flags is called requestRedraw. Comments point at the wrong method, and one call reads the day of the month through the bare field number 5. Misleading names make the cheat path and the other renamed helpers hard to follow. Names should say what the code does, with no change in behaviour.

At present, when the full cheat key sequence is entered, the screen's key handling calls DCFiesta2Go.requestRedraw() and then shows the cheat overlay. That method sets fireHeld and skipEnabled, and it does nothing to the display, so I am renaming it to enableCheats. It is public static and the two cheat tests call it directly, so those callers change with it. The comment in update says exitRequested is set by markDirty, and I am correcting it to requestBack. In the calendar code, get(5) becomes get(Calendar.DATE). That is the same field, so start still steps by 3 for each full week.

Alongside this, other misleading names change in the same way: getLimit, clearObjectsAt, prepareItems and the renderer and effects fields. A stray debug println in handleKeyEvent also goes. The tests only need to keep passing with the new name. The stage still clears on the pound key, and the game mode still advances.